Several activities still fetch views through a plain View lookup and then cast the result, or cast synthetic view references that are already typed. This leaves redundant casts, unused imports and compiler warnings. The lookups should be typed directly, with the same toolbar setup and behaviour as before.

In ForgotPasswordActivity, initToolBar calls findViewById<View>(R.id.forgot_toolBar) and then casts the result to Toolbar before passing it to setSupportActionBar. The generic findViewById can return the right type directly, so I will write findViewById<Toolbar>(R.id.forgot_toolBar) and drop the cast. After that, View is no longer used in this file and its import can go, while the Toolbar import stays. If the id ever points at something other than a Toolbar, it still fails at runtime, just as the cast does now, so behaviour does not change.

The same cleanup runs across other files. ChangePasswordActivity, EventDetailActivity and the snackbar helpers get typed findViewById calls. The synthetic profile_toolBar and sponsor_visited_toolBar references lose their casts. A few small inline lambdas and a temporary root variable also go. No behaviour test is needed. A build check, plus a quick manual look that the toolbar still shows the up arrow and a blank title, is enough.